Video preloading does not work. When the preloading service receives a video list, nothing ends up in the shared player cache. The job it launches only builds the coroutine object and never runs it, and the service and its coroutine do not fit together. Cache progress is also reported through a large, unrelated UI class. I want each URL in the list cached in turn, from the head of the queue, until the list is empty. A failure on one URL should be logged rather than crash the service. Progress reporting should belong to the preloading code itself.

Today the service's preloadNext takes the head of the queue and builds a DataSpec for the whole resource. It wraps the URI in a MultiTask with a count of 20. It then calls GlobalScope.launch with a lambda whose body only constructs a VideoPreloadCoroutine with four arguments. The Java constructor needs a continuation as a fifth argument. Even apart from that, constructing the object inside the block never invokes it. The coroutine itself cannot reach what it needs. It has to read the service's cache factory and continue with the rest of the queue, but cacheFactory and preloadNext are both private. It also leans on helpers with unclear names: a CacheWriter method called a() and ea.j_2.a(failure) to pull the throwable out of the result. It reads VideoPreLoadingService.serviceState and never uses it.

I will pass the coroutine instance directly as the launch block, cast to a suspend CoroutineScope lambda, with a null continuation. That way launch actually starts it. I will expose cacheFactory as a @JvmField so the Java side can read it. I will make the queue step public as preloadVideos so the coroutine can probably hand the shrinking list back after each cache step. I considered keeping the work inline in a Kotlin lambda. Reusing the existing coroutine class keeps the single-key cache step and its error handling in one place.

MultiTask's logDownloadProgress is the only reason the preloader depends on that class. I will give the preloader its own progress listener that takes just the URI, and drop the method from MultiTask. The failure check becomes a plain instanceof on kotlin.Result.Failure. CacheWriter is called through cache(). The failure stays printed and is never rethrown.

On edge cases: a null or empty queue stops the service without launching anything. An unset cache factory throws inside the try block, so it is caught and printed. ZaldalinApplication.simpleCache now carries !!, so a missing cache fails at service start instead. A test should give a list of several URLs and check that each is cached in order and that the queue empties. It should also check that one failing URL is printed and the remaining ones are probably still attempted. If the new listener logs a percentage, the test should pin how a total of 0 is handled.